The icon picker's banner ad keeps running after the picker goes away. When the device turns and the picker is recreated, the old picker's banner jumps keep being scheduled next to the new one's. When the picker is closed, its jumps keep firing and the banner view stays referenced. The picker should be released cleanly: a recreated picker runs only its own jump schedule, and a closed one leaves nothing scheduled and holds no banner. Separately, picking the default icon of an app uninstalled meanwhile should return no picture and create no shortcut.

Today ChooseIcon starts the banner jumps through the shared Ad helper: Ad.handler posts Ad.runAdJump, and Ad.adView holds the banner view. Both are static, and nothing in the picker clears them when it ends. So after a rotation the destroyed picker's runnable is probably still queued on Ad.handler. The jumps then run on the old schedule as well as on one started by the new picker. The static Ad.adView also keeps the old picker alive until something overwrites it. After a plain close, the jumps keep firing against a view nobody sees.

The fix belongs in ChooseIcon.onDestroy. After super.onDestroy it calls Ad.handler.removeCallbacks(Ad.runAdJump) and sets Ad.adView to null. I could instead stop the jumps in onPause or onStop. But rotation and closing both end in onDestroy, and a picker that is only briefly covered should keep its banner going. A guard inside Ad that checks whether the view is still attached would leave the runnable posted and the old activity referenced, so clearing on destroy is simpler. One thing I must get right is ordering. This relies on the old instance being destroyed before the new one's onCreate posts its own runnable and sets Ad.adView. Otherwise the old picker's onDestroy would wipe the new banner. Recreation in Robolectric tears down first, which is also what happens on a device, but the test should show it.

In the same area, the picker's onActivityResult passes the uri from a non-cropping picker through OnActivityResult.getPath into FileToBitmap.getBimap. The media store may have no file for that uri, and a null path should just leave the picture null. It should not reach the bitmap loader. Checking the path before the try keeps the IOException handling as it is.

For the tests, ChooseIconTest needs to keep the ActivityController, not only the activity, so it can call recreate and later pause, stop and destroy. Both choose() and the LINE test build the picker, so both should store the controller in a picker field. The banner test opens the picker, idles 2000 ms and recreates it. It then checks the new adView has no animation after another 4000 ms and exactly one after 2000 ms more. A leftover runnable from the first picker would probably show up as a second or early jump, or land on the stale view. Then it destroys the controller and asserts that Ad.handler has no pending Ad.runAdJump and that Ad.adView is null.

The second test covers an app removed while the picker is open. It opens the picker from the first application row, removes the package through the shadow package manager, and taps the default icon in the custom icon grid. It asserts the result carries no "data" bitmap. It then feeds that result back to the main screen and checks that the count of sent broadcasts does not change, meaning no shortcut is made from an empty icon. Whether the main screen or the picker currently misbehaves here still needs a look, since the handling that makes this pass lives in other files.

Edge cases to keep in mind: destroy without the banner ever having been set up should be harmless, since removeCallbacks on nothing queued is a no-op and nulling is idempotent. The existing 12000 ms jump test should still see two animations, because a single picker's schedule is untouched until it is destroyed.